Pages that react to reward, re-roll and ad-style events each refer to the event differently: here it is ArmyEvent, and elsewhere it is EventCode or AdPlacement. The card selection page should use the single shared reward-event type, so its re-roll listener keeps matching the events actually dispatched.

Right now CardSelectPage holds reRandomEvent as an ArmyEvent, initialised with the fully qualified com.norrivex.risk.army.ArmyEvent.reRandomSkillCard. The listener registered through gameModel.registerListener passes each event to onRerandomEvent, which calls rollCards only when the event is identical to reRandomEvent. Other pages carry the same kind of identifier under other types: CommanderSellPage and WorldMapScreen use ArmyEvent, RandomEventPage uses EventCode and BoxRewardScreen uses AdPlacement. These are being merged into one RewardType. If this page stays on ArmyEvent while registerListener starts handing out RewardType, it either fails to compile or never matches.

The fix here is small. I swap the import, type the field as RewardType with RewardType.reRandomSkillCard, and change the parameter of onRerandomEvent. The identity comparison stays as it is and rollCards is still the only effect. I also drop the redundant fully qualified name in favour of the import. I still need to check that registerListener's callback delivers a RewardType and that reRandomSkillCard exists on it. A test should fire RewardType.reRandomSkillCard and expect new cards, then fire some other reward type and expect the cards to stay the same.